The danmaku helpers that the video player calls ask for the player as an explicit argument. At almost every call site that argument is just the player itself, and some calls pass it twice. This makes the calls noisy. It also hides the few places where a different player is really meant, namely the full-screen player being prepared or released. I want the helpers to act on the current player implicitly. Only the argument that picks the target player should stay, and only where it can differ. Playback, seeking, pause/resume and the full-screen hand-off must behave exactly as they do now.

Today the VideoPlayer class routes all its danmaku work through helpers that take the player as a leading argument. The constructors call initDanmaku(this). getParser builds its parser with createParser(this, getIsStream(this, mDumakuFile!!)). The lifecycle overrides pass this once or twice: releaseDanmaku(this, this) in onCompletion, resolveDanmakuSeek(this, this, time) in onSeekComplete, onPrepareDanmaku(this, this) in onPrepared, and danmakuOnPause(this) and danmakuOnResume(this) in the pause, resume and clickStartIcon paths. The leading argument is always the current instance, so it carries no information.

The real need is readability, and it also guards against mistakes. Where two player-typed arguments sit side by side, a reader has to work out which one is "self" and which one is "the player to act on". Only a few calls differ. The full-screen hand-off calls releaseDanmaku(this, videoPlayer), and the full-screen setup calls onPrepareDanmaku(this, videoPlayer). Those are exactly the calls that matter, and the redundant self argument hides them.

My plan is to drop the self parameter from every helper, so each one reads state from the instance it runs on. Where a second player argument exists, I keep it because it names the target. So releaseDanmaku and onPrepareDanmaku keep one player parameter. In the hand-off, releaseDanmaku receives videoPlayer, and in the full-screen setup onPrepareDanmaku receives videoPlayer. resolveDanmakuSeek keeps a player plus the time, and resolveDanmakuShow, danmakuOnPause, danmakuOnResume, initDanmaku, createParser and getIsStream lose the player entirely. One alternative is to remove all player parameters and have the full-screen path call the helpers on the full-screen instance. I am not doing that, because the order of copy-then-release in the hand-off depends on running from the inline player while touching the other one.

The main edge case is that hand-off. The existing comment says the position and visibility are copied from the full-screen player before its danmaku is released. It also warns that releasing first would lose the state to copy. I have to keep resolveDanmakuSeek(this, videoPlayer.currentPositionWhenPlaying) and resolveDanmakuShow() ahead of releaseDanmaku(videoPlayer), and keep the danmakuView1.isPrepared() guard unchanged. The onSeekComplete branching also stays as it is. It seeks immediately when the view is prepared and otherwise stores danmakuStartSeekPosition, and seeks before the first play are still dropped. getParser keeps caching: the parser is built only when danmuParser is null and mDumakuFile is set.

The helper definitions themselves have to change to match these call sites, and that happens outside this class body. The helpers now read the danmaku view, parser and related fields from the receiver, not from a parameter. I still need to search for other callers, such as subclasses of VideoPlayer or other players that share these helpers, and update them too. If any of them relied on passing a player other than self in the leading position, the signatures need a second look.

For tests, I want to pin down that behaviour is unchanged. Pausing and resuming, including via clickStartIcon in both states, should pause and resume the danmaku view. Completion should release the inline danmaku. A seek after first play should move the danmaku when it is prepared, or be saved when it is not. Returning from full screen should carry the full-screen position and visibility into the inline danmaku and then release only the full-screen player's danmaku.